The order detail screen reacts to a UI event identified only by the bare number 10. Nobody reading the handler can tell which event that is, and code that sends it must match the number by hand. The event should carry a readable name, with behaviour unchanged.

Today `onUIEvent` switches on `event.type`, and `case 10` does the following. It treats `obj1` as a String order id and logs it. It closes the screen only when `mControl` is non-null and that id equals `mControl.getOrderId()`. The only thing wrong is the literal 10: its meaning lives in a comment rather than in the code.

I'll switch on `UIEvent.UPDATE_CARPOOL_STATUS_BY_ID` instead of adding a private constant in this fragment. The senders need the same name, so it belongs on `UIEvent`, next to the event type. If `UIEvent` doesn't already define it, it must be a `static final int` equal to 10. A switch case needs a compile-time constant, and any code still posting a literal 10 must keep matching. Those senders probably should use the name too, which still needs a look.

The id matching stays exactly as it is. That includes `orderId.equals(...)`, which assumes `obj1` is non-null. A test should check that an event with this type and a matching id closes the screen, and one with a different id leaves it open.